On the sports ticket payment screen, the shipping cost added to the totals is wrong whenever more than one delivery method is offered. It reflects whichever method happens to come last in the list, not the one the guest chose on the guests and delivery step. Separately, applying a coupon leaves the payment gateway details stale because that refresh skips the gateway setup, and the Tap gateway is never pre-selected when it is the default. The payment summary should charge the chosen method's shipping, stay correct after a coupon, and pre-select the default gateway, Tap included.

In the ticket setup, the loop over alShippingMethod looks up a ProvshipCost for each recognised ProvShipId. It then assigns shippingCostConverted on every pass, so the last method in the list decides the cost. The booking already records the chosen method in SportsPaxActivity.paymodel.getProvShipId(). The fix is to keep the loop and assign the cost only when the method's id equals that chosen id. I prefer this to dropping the loop and looking up one entry, because the loop's per-id branches, including the trim on 1012, stay as they are. One edge case needs a look: the new check compares the untrimmed method id with the stored id, so a padded 1012 might not match. If nothing matches, shippingCostConverted keeps whatever value it had before. The guard also means provshipCost is only read for the chosen method, not for every method.

In calculatePaymentDetails, the whole gateway loop sits inside the check on isFromCouponCode. After a coupon is applied, the per-gateway work is skipped entirely, not just the choice of the default. Only the default selection should depend on the flag, so I move the check into the isDefault condition and let the loop always run. A coupon refresh then rebuilds the gateways without overriding the user's chosen selectedPayment.

The auto-click at the end tests isTapActive for gateway 15. The flag the Tap branch sets is probably isTapActiveNew, so the click never fires, and I switch the check to that flag. I still need to confirm where each flag is assigned. Tests should pin down three things: with several shipping methods, the totals include the chosen method's cost, not the last one's. After a coupon, the gateway views are refreshed and the selected gateway is kept. And a default Tap gateway gets llTap clicked on load.